The order page's list only ever gets its rows from the core view factory, so the kit's own rows, such as the gift picker and the town reminder, never appear or respond. Those rows should show on the order page and behave like the other rows.

Right now getViewHolder takes the type from getItemViewType(position) and passes it straight to the core com.taobao.tao.purchase.ui.PurchaseViewFactory.make(type, context). The kit's own holders live in the kit package, and the core factory cannot build them, so those types never get a holder. I am pointing the adapter at the kit's factory instead. For coupon, gift, town remind, ship date picker, shop promotion detail, installation address, installment rows, rich select, CT secondary delivery and verification code, it builds the kit holder. Every other type except 33 it hands on to the core factory, so existing rows keep working. Editing the core factory instead would make core depend on kit holders. The kit factory takes (context, viewType), so the order of the arguments in this call changes too.

The other kit classes that import the core factory need the same import switch, probably for getItemViewType. For type 33 (UNKNOWN) the kit factory returns null, so I still need to check that PurchaseAbstractAdapter copes with a null holder. Tests should check two things. Tapping "Change" on a town reminder row should start the address editor with request code 16. Picking a gift in the gift panel should leave the choice in the order's data, and ActivityGift now stores the selection in its JSON to support that.